The SouthPanel constructor keeps the sub-panel holding the four zoom buttons (xin, xout, yin, yout) in a local variable called `or`. That name says nothing about its purpose and reads like a keyword. Readers should see at once that this panel groups the zoom controls, consistently with the other SouthPanel variants.

In the SouthPanel constructor, a local Container named `or` is created as a Panel. It goes into the second cell of the outer two-by-two GridLayout, right after the close button. It then gets its own 2x2 GridLayout and holds xin, xout, yin and yout. The code's own comment calls this "the zoom buttons", but the variable name never says so. Sibling SouthPanel classes have the same problem under other opaque names (`pp1`, `p3`), so I am giving all of them the same name, `zoomPanel`.

This is a pure rename of a local, so every use in the constructor has to change: the declaration, the `add` into the outer panel, the `setLayout` call and the four button `add` calls. I am keeping the declared type Container, the layout, colours and add order as they are, so the UI behaves exactly the same. A test, if any, only needs the button layout unchanged. Compiling is the real check that no use of `or` is left.